On the herb details screen, the image slider's page indicator does not follow the page the user swipes to. It is fed scroll-state values instead of page positions. Also, the related-products strip never loads after a herb's details arrive. Both should work.

In the slider's page-change listener, onPageSelected is empty. onPageScrollStateChanged forwards its state argument to binding.layoutSlider.indicator.onPageSelected. That argument is a scroll state, not a page index, so the indicator highlights dots by idle, dragging or settling values and never by the actual page. The fix is to pass position to the indicator from onPageSelected and leave onPageScrollStateChanged doing nothing. The same wrong pattern sits in the home fragment's slider and needs the same correction there, so both sliders behave alike.

Second, after the herb details load and are stored with AppController.getInstance().setTempHerb, nothing requests the related products. I'll call getFirebaseProducts() right after storing the herb, so any lookup that depends on the temp herb sees the current one. The strip should show only for herbs that have products, so I still need to check that getFirebaseProducts hides the section when the result is empty. A test should confirm that swiping to page n selects dot n, and that loading details triggers the products request.